Several places in the creative item tracker still spell out fully qualified type names, such as the listener type and the item stack type, even where a simple name would do. This makes the code noisy and harder to read. Across the project, the source should use short, clean type references without changing behaviour.

The creative tracker registers an anonymous listener on the player's open container menu through m_38893_. Its slot-change callback m_7934_ returns early unless the game type is still CREATIVE, which handles a player switching mode while the menu is open. The anonymous class names net.minecraft.world.inventory.ContainerListener in full, and the callback's stack parameter names net.minecraft.world.item.ItemStack in full. Nothing about the logic needs to change. Only these spellings are clutter, and the same kind of cleanup is going on in other files, like redundant locals, unused pattern variables and casts.

I will switch to the simple names. That only compiles if ContainerListener and ItemStack are imported, or already resolve, in this file, so the import block still needs a look. If another class with either simple name is imported there, a clash would force me to keep the qualified form. Signature and behaviour stay the same, so there is nothing new for a test to cover. A build proves the names resolve, and existing behaviour checks on the creative-mode gate should still pass.